The tab-loading extension on NewsMultiViewModel no longer fits the news cache and load APIs it depends on. It expects NewsCatalogEntity results, reaches the loader through resolveLoader().getDataSource(), and posts through postResult. The tab list should again come through as KeyValue items from the current loader, so the multi-tab news screen builds and shows its tabs.

Right now loadTab takes the tab type and decides between two sources. If NewsCacheManager's selectedIndex matches the loader's load mode, and the tab is 0 with cachedTabs non-empty, it wraps cachedTabs in a Result2 with code 0. Otherwise it asks the loader's data source for cached tabs. It also makes a stray ShareConfig.getInstance() call whose result goes nowhere. The observer that consumes newsList already treats the data as a list of KeyValue, and NewsCacheManager stores cachedTabs as List<KeyValue>. So the declared NewsCatalogEntity type is wrong.

I'll type the result as Result2<List<KeyValue>>. I'll reach the loader through NewsLoadManager.instance and take the non-cached path from adsLoader.buildAdList(targetTab). I'll post with postValue, the plain LiveData call. I'll drop the unused ShareConfig call and its import. The branching stays as it is.

This needs selectedIndex and cachedTabs readable from outside NewsCacheManager, so both become public. Still to check: that buildAdList returns a nullable Result2<List<KeyValue>>. A test should cover tab 0 with a populated cache and a matching load mode, where the cached list is posted without a buildAdList call, and the empty-cache and mismatched-mode cases, which fall through to buildAdList.